The ClubMembersTest code that finds the check list view wraps the result of findViewById for the club view pager in a redundant View cast, and imports android.view.View just for that. It should read cleanly without the needless cast and unused import.

In ClubMembersTest, the test builds MyCheckListActivity with Robolectric and then looks up check_club_viewpager. It casts that result to View before calling findViewById for check_club_elistview, and then casts the final result to ListView. Activity.findViewById already returns a View, so the inner cast adds nothing. Calling findViewById directly on the returned view gives the same lookup. Once the cast is gone, nothing else in the test probably refers to android.view.View, so that import can go too.

The ListView cast stays, because the test hands the result to rows and needs it as a ListView. Behaviour does not change: the same two lookups run in the same order, and the until("requests", ...) polling afterwards is untouched. No new test is needed. The existing test passing with the same stubbed server answers is enough to confirm the cleanup.